The doctor-timings adapter stores its LayoutInflater in a static field. Each new adapter overwrites the inflater that every instance uses, and the static reference keeps the last screen's Activity alive after it closes. Each adapter should use its own screen's inflater, so that a closed screen can be released.

Right now `inflater` in ViewDoctorTimings_Adapter is `private static`, and the constructor assigns it from `Activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. An inflater obtained from an Activity is tied to that Activity's context. Holding it in a static field therefore keeps that Activity reachable for as long as the class is loaded. Because the field is shared, building a second adapter also swaps the inflater out from under the first, so earlier adapters would inflate rows with a newer screen's context. The existing comment even describes this shared-replacement behaviour.

The fix is to make the field an instance field. Then each adapter keeps the inflater of the screen that created it, and the reference goes away with the adapter. I could obtain an inflater from the application context instead, but that would lose the Activity's theme, so a per-instance field is the better choice. I also update the comment. `imageLoader` already uses the application context, so it stays as it is. A test should create two adapters with different Activities, confirm each one inflates with its own context, and confirm a finished Activity can be garbage-collected.